Changing the phone number is broken. The change request hands the caller the whole success response turned into text, not the operation id the server returns. The confirmation step then sends the phone number instead of that id, and uses field names the backend does not expect. The flow should return the operation id, confirm with that id plus the code, and match the repository contract.

Right now the phone change flow emits `response.toApiResult { it.toString() }`, so the caller gets a text dump of the payload. `confirmPhoneNumber` takes `phone` and builds `PhoneChangeConfirmBody` with `phone` and `code`. The contract in `ContactDetailsRepository` is moving to `changePhoneNumber(phone): Flow<ApiResult<String>>` and `confirmPhoneNumber(operationId, code)`, so the confirm call is keyed by the id from the first step. I change the confirm parameter to `operationId` and fill the body's `operationId` and `confirmationCode` fields. The change step emits `operationId.orEmpty()`. That uses a receiver-style lambda, matching how `toApiResult` is now probably called in `SettingsRepositoryImpl` (`sms == true` instead of `it.sms`). A null id becomes an empty string rather than a null inside Success, so the UI may need to treat an empty id as unusable. The comment that says the payload is turned into text with toString no longer describes the code, so it needs updating. All three calls also switch from `readSessionId` to `readUserSessionId`, which settings already uses.

I still need to check that `PhoneChangeConfirmBody` has those field names, and that callers of the old `changePhone` and `changeContactDetails` are updated. Tests should check three things. First, the change flow emits Loading and then the server's operation id. Second, the confirm request carries the given operation id and code. Third, a missing card id still gives an empty flow.